The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Newer Android SDKs infer the view type generically, so these casts are redundant. The linter and IDE flag them as warnings, and they add noise, including a stray double semicolon here and there. The wanted outcome is to clear these warnings across the adapters, fragments and activities while keeping behavior unchanged.

In this adapter, getView inflates fav_list_item and fills the Viewholder fields RealBook, RealImg and RealBody by casting each findViewById result to TextView or ImageView. buildConfirmdeleteDialog does the same for the mainTitle TextView. findViewById is now a generic method whose type parameter is inferred from the assignment target, so these casts do nothing. I can drop them and rely on inference. There is no need for a helper, a suppression annotation or view binding, since that would be a bigger change than a lint cleanup warrants. The target types still come from the declared fields and locals, so a wrong layout ID or type mismatch still fails the same way at runtime.

The same pattern appears in other classes and should be cleaned up together. Nearby, String.valueOf concatenations and doubled semicolons can be tidied too, as long as the printed text stays identical. The compileSdk probably already supports the generic signature, but that is worth a quick check. No new test is needed. A build plus the existing UI behavior of the favorite list and delete dialog, with title, body and icon still populated, is what has to hold.